SendMoneyAddCardPresenterFactory and its sibling Dagger factories are annotated with e_2, r_2 and s_2 and take an inject.Provider, not the real Dagger and javax.inject types. This makes the generated code hard to read and keeps it off the standard runtime API. Each factory should use the standard Dagger annotations and javax.inject.Provider.

SendMoneyAddCardPresenterFactory implements dagger.internal.Factory, but its three class annotations are e_2, r_2 and s_2 from dagger.internal, and its presenterFacade field is typed with inject.Provider. The names are unclear. Their position on a Dagger factory suggests they mean DaggerGenerated, QualifierMetadata and ScopeMetadata, and that Provider should be javax.inject.Provider. I rename the imports and annotations in place. Wrapping or aliasing them would keep the confusion. Only the imports and annotations change. The field, the constructor and get() stay as they are.

This has to be done across the whole set of factories at once. Some of them implement h_2 rather than Factory, so I switch those to Factory. One imports app.inject.Provider and needs the same switch. Any leftover e_2, r_2, s_2, h_2 or inject.Provider references elsewhere still need a search. The check that matters is that everything compiles against the real Dagger runtime. The component should still resolve each presenter with the same dependencies.